The onSaveInstanceState overrides in AboutMoreFromDevFragment and AboutFragment name their Bundle parameter "kthx", which is a joke name that says nothing about what it is. It should carry a conventional, descriptive name so readers of the state-saving code understand it at once.

Right now onSaveInstanceState in AboutMoreFromDevFragment takes a Bundle called kthx. When mInfo is non-null, it writes aboutResID, appNameResID, iconResID and licenseResID into that bundle under the RETAINED_* keys. AboutFragment has the same method with the same parameter name. Nothing is broken. The name is just unclear and doesn't match the usual Android name for this argument, so I'm renaming it to outState, the standard name in framework overrides.

This is a rename only. The null check on mInfo, the keys, and the values written all stay the same. Saved bundles are therefore identical, and whatever restores them needs no change. Both fragments get the same rename so the pair stays consistent. A Java parameter name never affects callers, so no other code has to change. There is no new behaviour for a test to pin down. Existing save-and-restore tests, if any exist, should still pass.